Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. Each such spot should return the expression directly, with behaviour unchanged.

In IdentityVerificationHandler.getWorkflowAction, the code reads the workflowAction parameter as a Long. It asks the RemoteSignatureStateService from the request context for the providers' state, assigns the result to providersState, and returns that variable straight away. The local carries no extra meaning and is never read again, so it only lengthens the method. The same pattern appears in many other classes, such as DAOs, REST resources, the LDAP client and the push notification queue, and they are all part of the same cleanup.

I return the service call directly and leave the declared type, the thrown exceptions and the unused dbc parameter as they are. Dropping that parameter would change the signature and its callers, which is outside this cleanup. Evaluation order and the returned object stay the same, including a possible null. No new test is needed. Existing tests for the workflow-action lookup should keep passing, and a compile check across the touched files is the main thing to confirm.